In the picture chooser, grid photos that are already in the selection do not show as checked when the photo list loads. Also, after the user removes selected pictures from the strip until none remain, the "complete" button stays enabled. The checkmarks should match the current selection, and "complete" should be disabled while nothing is selected.

When the photo list is built, every path in `photoList` becomes a `ChoosePicBean(it, 1)` with no check state set. If `choosePicUrlList` already holds some of those paths, for example from an earlier round of choosing, the grid shows them unchecked even though they count toward the selected quantity. The fix is to set `isChecked` from `choosePicUrlList.contains(it)` while each bean is created. Patching the state after the adapter binds would be the other route, but setting it at build time keeps one source of truth.

In the removal handler I update `choosePicUrlList`, the strip adapter and the count text, but never `choose_picture_complete`. I set its `isEnabled` from `choosePicUrlList.isNotEmpty()` at that point, next to the count update. Probably the select path already enables the button, though that still needs a look. A test should select a photo, remove it from the strip, and assert that the button is disabled and the count reads 0.